The home tab screen uses bare numbers for its tab slots. The tab view array is sized with a literal 5, and the first tab is selected by index 0. Nothing ties these values to the set of home tabs. Tab positions should be referred to by name, so that adding or reordering tabs cannot leave the count or the default selection silently out of step.

In HomeTabActivity, mTabViews is a TabBarItemView array with a hard-coded length of 5. Its comment says only as many slots as the info array holds are filled, and the rest stay null. After the tabs are added to mTabHost, setCurrentTab(0) picks the first one. Both numbers are magic. The 5 is supposed to be the number of home tabs, and the 0 is supposed to mean the Home tab, but neither says so. The same kind of cleanup is going on elsewhere, for example replacing literal item types with TYPE_PRODUCT and styleable indices with R.styleable constants.

I'll refer to the tabs through a HomeTab model, size the array with HomeTab.COUNT and select HomeTab.Home. I'll reword the field comment to say one slot per HomeTab. Since setCurrentTab takes an index, HomeTab.Home probably has to be an int constant equal to 0, and COUNT has to stay 5 so the array length doesn't change. The fill loop still only fills as many slots as the info array holds, so null slots beyond that are still possible and callers must still tolerate them. A test should check that the app still opens on the first tab and that the array length matches the number of tab definitions.